When I finish or leave a game and come back to the main menu, the menu sometimes opens another screen by itself, depending on which game mode I played. Coming back from any game, in any mode or from any start level, should simply show the main menu again.

Both startGame variants in MainMenuActivity pass the game mode as the request code to startActivityForResult. The mode also goes in as the "mode" extra. When GameActivity returns, onActivityResult receives that mode as the request code. Probably some mode values match cases meant for the menu's other screens, so the return from a game runs one of those branches and launches something the player never asked for. The mode's job is to reach GameActivity, and the extra already does that, so using it as the request code adds nothing.

The menu does nothing with a game's result, so I'll pass a fixed request code of 0 in both methods. I still need to confirm that onActivityResult has no case for 0 and that nothing else relies on the request code being the mode. I'd rather not add a branch that ignores game returns, because that would still mix mode values with screen codes. A test should start each mode, both with and without a start level, finish the game, and check that only the main menu comes back.